When a folder is renamed or moved, the cached folder sizes go wrong for any other folder whose path merely contains the moved folder's path. For example, with sibling folders "Music" and "Music2", renaming "Music" to "Songs" also rewrites or drops the cached entry for "Music2", and moving "Music" can zero out "Music2"'s size. After a rename or move, untouched siblings should keep their names and sizes in the listing. Only the folder itself and what lies beneath it should be carried over to the new location, so the displayed sizes keep matching what is on disk.

Three places keep treeMapAll, the cache of File to size, in sync after a rename or move. Two are the rename helpers around line 710, which strip matching entries and return them keyed under newfile. The third is the move loop near line 1427, which copies matching entries under the destination and sets the originals to 0. All three decide what counts as "inside the old folder" with toString().contains(oldFile.toString()). That is a substring test, not a path test. With oldFile /sd/Music, the key /sd/Music2 matches, and so would any path that has /sd/Music somewhere in it. On rename, /sd/Music2 is removed and comes back under a wrong key, because the prefix replacement turns it into /sd/Songs2. On move, its value is set to 0 and a copy lands under the target. Either way the listing and sizes go wrong for a folder nobody touched.

The test I want is "equal to oldFile, or a descendant of it". A plain startsWith(oldFile.toString()) is not enough, since "/sd/Music2" still starts with "/sd/Music". Checking startsWith(oldFile + "/") alone would miss the folder's own entry, and the move code needs that entry because it reads treeMapAll.get on the source. Adding a trailing "/" to both sides, so the test is (key + "/").startsWith(oldFile + "/"), covers both cases in one expression. The folder itself becomes "/sd/Music/", which matches. Children like "/sd/Music/x/" match too. "/sd/Music2/" does not. Walking getParentFile() chains would also work, but it is heavier and out of step with the string handling the surrounding code already uses.

Edge cases: File.toString() drops trailing separators, so I don't expect a doubled slash from normal paths. The separator is a literal "/", which is right on Android. I should update the Javadoc and the inline comment in the move loop, because they currently describe "contains" semantics. The same fix goes into all three sites so rename and move behave alike.

Tests should build sibling folders Music and Music2 with different file sizes. One test renames Music to Songs. Another moves Music into a Target folder and then goes back up to the parent. Each should assert that the visible names are exactly as expected and that every shown size matches the disk.